In the screen where a user rates a courier, the rating bar field is named `rbSender`. That name is misleading because the activity rates a courier, not a sender. Other fields there already use "courier", such as `ivCourier`, `tvCourier` and `etCourier`. I want the field renamed to match. The rating behaviour must not change, so that the code is easier to follow and to maintain.

EvaluateCourierActivity keeps its rating bar in a field called `rbSender`. It looks the bar up with `R.id.rb_sender` and reads it twice in the commit handler. Both reads pass `(int) rbSender.getRating()` to `goodsModel.evaluateUser`, one with the comment text and one with "无" when the comment is empty. The name probably came from a sender-rating screen, and it now reads as if the wrong party is being rated. I rename the field to `rbCourier` so it matches the other courier views. This sits alongside similar naming tidy-ups in other activities.

I keep the layout id `rb_sender` as it is. Renaming the id would mean editing the layout XML as well, and any other layout or class that uses it still needs a look first, so I limit this to the Java field. The rating logic stays exactly as it is. The int cast still drops half stars, and a zero rating is still not rejected; that belongs in a separate change. I have to update all four references (the declaration, the `findViewById` assignment and both `getRating` calls), or the class will not compile. A test only needs to confirm that the submitted rating and comment are the same as before.